In the settings screen, the code that shows the current language uses the cryptic locals `sl` and `ll`. Readers have to work out that one is the stored language code and the other is its display name. These should have descriptive names so the logic reads plainly, with no change in behaviour.

The language preference block reads the stored code via `DefaultsManager.readStringFromFile("CSAppLanguage")` into `sl`. If that value is non-null, non-empty and contained in `availableLanguagesShort`, it looks up the matching entry in `availableLanguages` by the same index into `ll` and appends it to the localized "language" title. Otherwise it sets the title to `DefaultsManager.CSLanguageSysDefault`. The two-letter names hide which variable is the code and which is the human-readable name. The comments already explain this, but the names don't. I'll rename them `storedLanguage` and `languageName`.

This is a pure rename within one method. The null check and the empty check stay in the same order, the index lookup is unchanged, and so is the fallback branch. No other logic is affected. Similar vague names elsewhere (`test` in `logMessage`, `temp` in `AccountManager`) get the same treatment in the same sweep.

A test should pin down the three existing outcomes. A recognised code such as "zh" shows its mapped name in the title. An empty stored value falls back to the system-default label, and so does an unrecognised one.